The push channel code guards Android O notification-channel calls with a bare API level number, 26. Readers have to know which release that means, and this doesn't match a codebase-wide push for self-describing version checks. The checks should name the Android release while keeping behaviour identical.

In PushInterfaceImpl, both addChannel and the method that reads notification channel groups check `Build.VERSION.SDK_INT >= 26` before touching NotificationManager. That level is where channel and group APIs exist. The literal works, but it hides intent. Comparable checks elsewhere, such as the WebView mixed-content check and the FileProvider URI checks, are also moving to named constants. So I'll replace 26 with `Build.VERSION_CODES.O`. It resolves to the same value, so the comparison and the branches taken on every device stay exactly as they are.

I'm not adding a helper or centralising the check. Just swapping the constant keeps the edit minimal and reviewable, and it matches what the sibling files do. Nothing else in these methods needs touching. No behavioural test is needed beyond confirming that channel creation still runs on O and above and is skipped below. Lint's inlined-API checks should also still pass.